The view lookups in ApplyForActivity, and the same pattern in the other activities (ServiceActivity, ApplyReturnActivity, FinishServiceActivty, ListPartActivity and more), wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (HeadBar). Against the current Android SDK, findViewById is generic, so each of these casts is redundant. They add noise to the code and trigger "redundant cast" warnings in the IDE and lint. Clean up these lookups across the activities so they read naturally and the warnings disappear. Runtime behaviour must not change.

In initView, ApplyForActivity looks up roughly a dozen widgets. Each lookup carries its own cast: TextView for the pay total, the empty-history label and the self-pay amount, RelativeLayout for the price view, ListViewForScrollView for the two lists, ImageView for the factory and self icons, LinearLayout for the selector rows and the save button, and EditText for the remark. headBar does the same with a (HeadBar) cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts a no-op that lint flags.

The fix is to drop the cast and leave the assignment as it is. Types still get checked at runtime just as before: if an id pointed to a different widget class, the implicit cast at the assignment would throw a ClassCastException, just as the explicit cast did. So the layouts themselves need no review for this. Other casts should stay. The InputMethodManager cast on getSystemService is still required, because that method returns Object, so I leave it alone. The same goes for casts such as (Holder) on getTag in the adapters in other files.

This only works if the declared field types are the concrete widget types, because inference relies on them. I expect they are, since the old casts compiled straight into those fields. Still, any field typed as plain View that later needs a subclass method would now fail to compile rather than quietly widen, so the build will surface that. Lookups that happen directly as call arguments or in chained expressions, with no typed target, may still need a cast or a type witness. Those are probably elsewhere and need a look. I apply the same edit consistently across ServiceActivity, ApplyReturnActivity, FinishServiceActivty, ListPartActivity and the adapter view holders, so the codebase ends up in one style.

No behaviour test is really needed. The meaningful check is that the project compiles against the current compileSdk with the redundant-cast lint warnings gone, and that each screen still inflates and wires its click listeners without a ClassCastException.